The presentation classes still import Color2, DoubleUtils and IDisposable from their old packages, even though those types now live elsewhere in the project. The package fails to compile until every file points at the current homes, and no code behaviour should change along the way.

In this file, Color2 comes from the c.a.s.internal.graphics package, DoubleUtils from c.a.s.ms.System, and IDisposable from c.a.s.ms.System as well. The matching files in the same package are moving to one shared set of locations. Color2 goes to c.a.pd.internal.drawing3, DoubleUtils to dotnet.System2, and IDisposable to c.a.e.system. I see no reason for this file to differ, so I repoint just those three imports and leave the rest alone. SingleUtils, Comparison2, PointF2, RectangleF2, GraphicsPath2, TypeHelper, ChartLayout2, MiscUtils and List keep their current paths. In the other files SingleUtils is imported from this same c.a.s.ms.System package, so it should still resolve.

I don't want wildcard imports or re-export shims. Explicit imports keep it clear which copy of each type is in use. The one thing I still need to check is that the relocated types have the same member signatures as the old ones. Otherwise some call sites may need changes. A clean compile of the package, plus the existing rendering and disposal tests, should show that nothing changed in behaviour.